The add-exercise screen misbehaves in several everyday situations. Items added but never saved reappear the next time the screen opens. After an item is deleted, the items after it keep their old sort positions, leaving gaps in the order that gets saved. If the system recreates the screen while the camera or cropper is open, the chosen photo path is lost. Picking a gallery image that has no readable file path crashes the app. When an upload or request fails, the progress dialog stays on screen. Each of these cases should leave the screen usable and show the user a clear message.

`upList` outlives the activity, most likely as a static field. Nothing empties it when the screen opens, so entries from a visit that ended without saving come back on the next `onCreate`. `upFile` is an ordinary field. It holds the path the crop and upload steps depend on, and it is lost whenever the process or activity is recreated while the camera or cropper is in front. I will clear `upList` at the start of `onCreate`. I will also write `upFile` in `onSaveInstanceState` and read it back from the bundle in `onCreate`. The sibling screens handle `upFile` the same way, so I keep "upFile" as the bundle key.

On a swipe-delete, the item is removed from `upList`, `temp` and `list`, but the entries after it keep their `sortIndex`. On this screen every item is unsaved. Nothing stays behind with a delete flag, so an item's index in `upList` should equal its `sortIndex`. That lets me set `sortIndex` to `i` for every entry from `position` to the end, rather than subtracting one the way the detail screen has to. Assigning the index directly also repairs any earlier drift. When the last item is deleted the loop simply does nothing.

The gallery branch (`SJ`) calls `moveToFirst` and `getString` on the cursor without checks. If `query` returns null, `moveToFirst` throws, and if it returns an empty cursor, `getString` throws; `Log.i` with a null path would throw as well. I will read the path only when the cursor is non-null and `moveToFirst` succeeds. I will close the cursor in either case, and when there is no path I will show "无法读取所选图片" and break before the crop starts.

Failure paths need the same attention. In the request that uses `pd1`, a `JSONException` or an error callback leaves `pd1` showing. In the upload's `onPostExecute`, a `JSONException` leaves `pd` up. When the outer response check fails (probably a null or empty body), the user gets no message at all. I will cancel the dialog in each of these paths, and in the failed-check branch also show "网络连接异常，请检查网络".

A test should cover these cases:
- Add items, leave without saving, reopen, and confirm the list is empty.
- Delete a middle item and confirm the `sortIndex` values are 0..n-1 with no gaps.
- Recreate the activity while the cropper is open and confirm `upFile` survives.
- Feed the gallery result a URI with no DATA path and confirm a toast appears instead of a crash.
- Make a request and an upload fail and confirm both dialogs close.